When a favorited entry drops out of a feed, the merge keeps it but always writes an update clearing its top-fifty flag. Some endpoint tables have no withinFifty column, so that update fails. Favorites should survive removal from the feed on those tables too.

Right now the JSON merge handles a row that has vanished from the feed in two ways. If it is not a favorite, or the position is 66, it schedules a delete. Otherwise it assumes every table has a withinFifty column and builds an update against the row's URI that takes it out of the top fifty. For endpoint tables without that column, the update probably breaks the batch, or at least writes to a column that does not exist. The merge already holds the table's column names in `fields`, so I guard the else branch with `fields.contains("withinFifty")`. A favorite in a table without the column is then simply left as it is. The position 66 rule and the non-favorite delete path do not change.

The XML merge has the same favorite branch and needs the same guard. I'll adjust the comments in both places. A test should sync a feed into a table without withinFifty. It should mark one row as a favorite, drop that entry from the feed and sync again. The favorite row should remain and the other missing rows should be deleted. A second case should check that tables with withinFifty still get the flag cleared.